When printing a text list, the rows land in different places depending on how far the on-screen view happens to be scrolled. Printed output should not depend on that scroll: rows should begin at the top of the list, just below the header. Page breaks should also fall on whole rows.

Right now the print routine offsets each row's y position by scrollY, which is the view's current scroll. Printing while the list is scrolled therefore shifts everything, so rows can be pushed off the page or start partway down. The white label-column fill uses y + scrollY, and that offset probably applies to the text drawing further down as well. The simplest fix is a local scrollY set to headerHeight inside the print method. It shadows the field, so every existing y + scrollY expression picks up the header offset and none of the draw calls need rewriting. The comment about the shift needs to change to match.

rows_per_page is a double computed as (imageable height − 70) / rowHeight. That lets fractional rows decide page breaks. I truncate it to an int and clamp it to at least 1, so a tiny page or a tall font cannot produce zero rows per page. Zero would probably stall pagination or divide by zero. I still need to check how log_row is mapped to pages against the new integer value. A test should print while the view is scrolled and confirm the row positions are the same as when it is not. It should also use a page shorter than 70 plus rowHeight and confirm that one row per page still prints.